BaseVideoTextView, the abstract text view that shows details of the item currently playing, is still wired to the old app.cymerio VideoPlayer and its PlayerListener callbacks. The rest of the player UI is moving to the dratemex VDMSPlayer and its playback event listeners, so this view no longer matches the PlayerPreloader contract it implements and cannot be bound to the player that PlayerView now hands out. It should bind to and listen on VDMSPlayer, keep its current behaviour (detach from the old player on rebind, show the current item at once, ignore incomplete plays), and let subclasses keep working unchanged.

Today BaseVideoTextView holds a public VideoPlayer field and, in bind, first removes its PlaybackListener from any previously bound player, then stores the new one, returns early in a case the surrounding lines only partly show, and otherwise registers the listener and calls updateText with getCurrentMediaItem so the text is right before the next content change. PlaybackListener extends PlayerListener.PlayerListenerDispatcher and overrides onPlayIncomplete(MediaItem, BreakItem) as a no-op. isValidPlayer hands the player to PlayerViewHelper.isValidPlayerState.

The need is a library switch: the player type and listener model are moving to VDMSPlayer and com.dratemex...listeners.PlaybackEventListener, and PlayerPreloader presumably now declares bind and isValidPlayer in terms of VDMSPlayer. I keep the structure exactly as it is and swap types: the field, bind and isValidPlayer take VDMSPlayer; registration goes through addPlaybackEventListener and removePlaybackEventListener; PlaybackListener extends PlaybackEventListener.Base. I could write an adapter that wraps VDMSPlayer behind the old VideoPlayer interface, but that keeps two listener models alive and hides the migration, so a direct move is cleaner.

The main subtlety is onPlayIncomplete: the new base class has a no-argument form, so the override loses its MediaItem and BreakItem parameters. Since the body is a no-op nothing is lost, but I should check that no subclass calls or overrides the old two-argument signature. BreakItem may then be unused here, though MediaItem is still needed for updateText. I also need getCurrentMediaItem to exist on VDMSPlayer and to return the same MediaItem type updateText expects. The private PlaybackListener constructor and the public final listener field stay.

Beyond this file, PlayerPreloader and PlayerViewHelper.isValidPlayerState must accept VDMSPlayer, and every subclass that touches the player field needs a look. A test should pin down that rebinding from one VDMSPlayer to another removes the listener from the first and adds it to the second, that binding calls updateText with the current media item, and that an incomplete play changes nothing.